The MediaSelection class has some needlessly awkward Kotlin that makes it harder to read. The request codes are plain integers but are wrapped in lazy delegates. The capture file names are built by concatenating a template string with a literal. A local variable holding the file name has a name that is unclear. The size limit converts an Int where a Long literal would do. This is a tidy-up only. The behaviour, the request code values and the generated file names must stay exactly as they are.

MediaSelection declares GALLERY, IMAGE_CAPTURE, VIDEO_CAPTURE and OPEN_FILE as `by lazy { 10 }` through `by lazy { 13 }`. Lazy gives nothing for an integer constant and only adds a delegate object per property. The comment says getFile matches on these codes, so the values have to stay 10 to 13 and distinct. I'll turn them into plain vals with the same numbers, which keeps anything that compares against them working. I'm not making them `const val` inside a companion, because that would change their scope. The small gain isn't worth it for a cleanup.

In takePhotoFromCamera and takeVideoFromCamera, captureName is built as a template of the current time followed by `+ "_IMG"` or `+ "_VID"`. I'll fold the suffix into one template so the result is character-for-character the same. getFile rebuilds the path from captureName, so the exact format matters. The local named `call` is really the file name with its .jpg or .mp4 extension, so I'll rename it to fileName. Both branches use it only in the File constructor, so the rename stays inside those blocks.

The EXTRA_SIZE_LIMIT extra receives `25000000.toLong()`, and I'll replace that with the literal `25000000L`. The value is the same and it is still a Long, so putExtra resolves to the same overload. That matters because the camera app probably reads the extra as a long.

Nothing else in the project needs to change. A test could pin the request code values and check that captureName follows the timestamp plus `_IMG` or `_VID` format, so that getFile still finds the captured file.